The activities that show the dietitian, info and diet chart each keep these values in a differently named preferences file ("orderprefs" here, "alex", "jordan", "dietpref" and "dietitian_prefs" elsewhere). A value saved on one screen therefore never shows up on another. I want every screen to read and write one shared store, so the app shows the same state wherever the user goes.

At the moment `sp` in this activity opens "orderprefs" and reads "dietitian", "info" and "diet.chart" from it. When `mPendingAction == 4`, `AppUtils.putStrings` clears "diet.chart" and "info1" in `sp`. Right after that, the same branch reads those keys back through `pref`. The sibling activities follow the same pattern with their own file names, so most screens write into a private file. The read through `pref` probably points at a different file, and the clearing then has no effect on what it reads.

My fix is to point the startup read at one common name, "ashish", in this activity and in every sibling. The action-4 writes go to `getSharedPreferences("sampleuser", 0)`, which I expect is the file `pref` and `myPrefs` read from, though I still need to confirm that. A single helper for the file name would be neater, but it would touch more code. Keeping the edit to literal names keeps it small and easy to check across the files. Values already saved under the old names will not carry over to the new file, and that deserves a look. A test should check that a "dietitian" value saved by one activity is read by another, and that the action-4 branch leaves "diet.chart" and "info1" empty in the file that `pref` reads.